The signed-in user's id, type and name are attached to web page query parameters in more than one place, each copy built by hand. Every web screen and every link should get these same user parameters from one place, so they cannot drift apart.

Today the base web screen takes the URI's query parameters into a HashMap through UrlUtil.getQueryParam and drops "post_id". It then puts "user_id", "user_type" and "username" itself, read from InfoManager and RoleManager. MyApp.addUserParamsToUrl appends the same three values a second time with Uri.Builder. Two copies of one rule means a new or renamed parameter has to be changed in both places. So I am moving the filling into a shared QueryParamsBuilder.addQueryParams that takes a map and returns it with the user fields added. Both callers then use it, and this file no longer imports InfoManager or RoleManager.

MyApp starts from an empty map and joins it onto the URL through UrlUtil.addParamsToUrl. That helper probably needs a look for how it encodes values and whether it replaces or duplicates a key already in the URL, since Uri.Builder simply appended. A test should pin down that the returned map still lacks "post_id", keeps the URI's other parameters, and holds the three user keys with their current values.